The stock point screen behaves badly when the receipt/turnover request fails. If an earlier request succeeded, the background task hands back that old response, so the user sees stale numbers for a different cycle as if they were current. If nothing has loaded yet, parsing fails silently and the screen is left blank with no explanation and nothing in the logs. A failed request should never show an earlier body. It should tell the user the data is not available and log the error. The fragment's subscription should also be released when the view goes away.

Right now doInBackground writes the response text into the field name_data and then returns that field. On a non-OK status or an exception the field is not touched, so the task returns whatever the last successful call left there. That is the cause of the stale display. onPostExecute clears cyclename and stock_list and then parses whatever it gets. Old data parses fine, and the user sees results for the wrong cycle. When the result is null or bad JSON the exception is swallowed by an empty catch, so there is no log and no feedback.

I'll add a local body that starts as null and is set only after a response has been read fully. I'll return that instead of the field. I still assign name_data so any other reader of the field keeps working. I'm not dropping the field, because I probably haven't checked every use of it yet. Clearing the field at the start of the task would also work, but it would race with other readers and is harder to reason about. A local value ties the result to this exact request. In the catch I'll log with Timber and show a "Data Not Available" toast. The toast only runs when getActivity() is non-null, because the task can finish after the fragment has detached. The cleared text and list stay empty, which is what I want.

Separately, subscription is never released. I'll override onDestroyView and unsubscribe it when it is non-null and not already unsubscribed, before calling super. A test should check three things. A failed request after a successful one produces a null result and an empty list. A malformed body triggers the message without crashing. onPostExecute after detach does not throw.